The fragment's wishlist-after-login and product-opening flows send their extras under bundle keys that the login, wishlist and product screens no longer read. After signing in, the user does not land on the wishlist with the product added, and opening a product does not load it. The senders must use the keys those screens expect.

In HorizontalProductFragment, the login redirect puts the target class name under AppConstants.REDIRECT_ACTIVITY, built from AppConstants.PACKAGE_NAME plus "WishlistActivity". It puts the product id under AppConstants.PRODUCT_ID. The product-row click also sends the id under PRODUCT_ID. LoginSignupActivity, WishlistActivity and ProductActivity now read loginSuccessActivityKey and productIdKey. If the key strings differ, or the old constants have gone, the extras are lost. Login would then just finish, the wishlist would show without adding the product, and the product screen would query with a null id.

I'll switch these three putString calls to loginSuccessActivityKey, appPackageName and productIdKey rather than aliasing the old names, so there is one name per key. The "productIdsList" literal is a separate key and I'll leave it as it is. I still need to check that appPackageName matches the package WishlistActivity lives in, since Class.forName depends on it. I should also look for other callers of the old constants. A test should check that the login extras resolve to WishlistActivity and that both intents carry the product id under productIdKey.